The chat screen's setup code reaches the support library through short names that are unclear, such as the `c_2` dialog type, its `a_2` builder and bare `a()`/`b()` calls. Nobody can tell what the code does or check it against the documented API, and the same names appear across other activities and adapters. I want this screen written with the support library's real, readable API. Behaviour must stay exactly the same: the chat fragment is added to the container, and the goods dialog shows only when goods data arrives.

`ChatActivity` creates a `ChatFragment`, passes it the intent extras, and adds it to `R.id.container` through a fragment-manager chain of `a()`, `a(...)` and `b()`. When the `goods` extra is non-empty, it builds a dialog with message `key_120`, a `key_121` button with no listener and a `key_122` button wired to `DialogClickListener.create(this, goods)`. It shows the dialog, then colours the negative button `dialog_gray` and the positive button `colorAccent`. The logic is fine. The problem is only that every call hides behind an unclear name.

I map each call to its real name using how it is used and the same calls in neighbouring files. The single-argument builder `b` sets the message, since `BaseActivity` uses `b` for the message and `a` for the title. `b(id, null)` is the negative button, `a(id, listener)` is the positive button and the builder's `b()` is `create()`. On the dialog, `a(which)` is `getButton`, and `a_2.c` is `ContextCompat.getColor`. The transaction calls become `beginTransaction`, `add` and a commit.

The commit needs care. In `MainActivity`, the transaction's `c()` maps to `commitAllowingStateLoss`. Here it is `b()`, so it must stay a plain `commit()` to keep state-loss checks unchanged. The button colouring must also stay after `show()`, because `getButton` returns nothing before the dialog is shown. I keep the fully qualified `android.support.v4.content.ContextCompat` inline instead of adding another import, so the change stays a rename. A test should check three things. With a goods extra, the dialog shows the right message and both buttons in their colours. Without one, no dialog appears. In both cases the fragment ends up in the container.